Resetting a forgotten password sends only the phone number and the new password, never the texted verification code the user typed. The server therefore cannot check it. The reset should carry the code, just as registration does, and a wrong code should be refused.

Right now `MedicalApi.forgetPassword` takes only phone, password and a handler. It posts phone and the encrypted password to the forgetPwd endpoint. `ForgetPasswordFragment` already collects a `code` from the user but drops it when it calls the API. Registration already sends a code, and the existing test checks that a wrong code "000000" is met with the toast "验证码不正确". I'll add a code parameter to `forgetPassword` and put it into the request params as "code". Adding a separate method would leave the old code-less call path in place, so I'd rather change the signature so that every caller has to pass the code. The fragment call then passes `code`. Any other callers probably need the same update.

In `LoginTest` I'll widen the wrong-code test to cover both flows. It registers with "000000" and waits for the toast. Then it calls `ShadowToast.reset()` so the first toast can't satisfy the second wait. Then it calls `forgetPassword` on `VERIFIED_PHONE` with the same bad code and expects the same message.